The update popup test repeats the same four-step setup, covering construction, attribute setup, view init and showing centred on the host's decor view, once for the forced popup and once for the optional popup. The duplication makes the test harder to read and easy to let drift from how the settings tab really shows the popup. Both cases should share one setup path while keeping the same assertions.

In the forced-update test I build an UpdatePopwindow by hand twice. The first build is for the forced update and the second, after setting mForceUpdate to false, is for the optional one. Each time I call the constructor with activity and update, then setAttribute, then initView, then showAtLocation on activity.getWindow().getDecorView() with Gravity.CENTER and zero offsets. The two blocks are identical apart from the variable name, and the sequence copies what the settings tab probably does when it shows the popup. If one copy changes and the other does not, the two scenarios would quietly test different setups.

I'll pull the sequence into a private helper in the test class. It takes the Update, runs the four calls against the activity field and returns the shown window. I'll give it a short doc comment saying it mirrors the settings tab. It reads activity from the field, so it has to be called after the test sets activity, and both call sites already do that. I'm keeping the helper's parameter as the Update itself rather than a force flag, because the test mutates the same Update object between the two cases and the helper should not hide that. Behaviour stays as it is. The forced window must still stay showing after a click on its content view and keep update_cancel GONE. The optional window must close on a content-view click. The existing assertions already pin all of this, so no new assertions are needed.